When someone starts a new post or question in a circle, or replies to a thread, they can only send text. The send path always passes an empty picture to the server, even though the server calls for creating a thread and for replying both take a picture argument. Users want to attach one photo to a post or reply, taken with the camera or picked from the gallery. They should see it on the compose screen before sending, and it should go to the server with the text. Beauty and skincare discussions depend heavily on showing results, so this matters.

Today PublishedActivity collects a subject, a body and a body type, then sends in the background. For a reply (fIsPost) it calls Cls_Bar_Post.BarPost(nUid, fThreadId, 0L, fBody, ""). For a new thread it calls Cls_Bar_Post.BarCreate(nUid, sectionId, fSubject, fBody, "", fBodyType). The picture argument is hard-coded to an empty string in both calls, so the server side is already ready for an image. What is missing is a way to pick one on the client and encode it.

I don't want to write camera and gallery handling from scratch. UserRegisterActivity already exposes selectPicture(Activity), which starts the chooser, and getPicture(activity, requestCode, resultCode, data), which turns the result into a Bitmap or returns null. I'll reuse those. That means overriding onActivityResult here, calling super first, then asking getPicture for a bitmap. PicAndBase64BLL.bitmapToBase64 probably gives the string format the server expects for the picture field. I should check that it matches what the register screen uploads.

The layout already seems to have an image slot with id item_grida_image. I'll find it as an ImageView and make clicking it open the chooser. I'll keep the chosen Bitmap in a field fPicture, null by default, and show it in that view. When getPicture returns null (the user cancelled, or the result belongs to another request), I leave the previous picture and preview unchanged. Choosing again replaces the picture, since only one image is supported.

In the send thread I compute nPic before branching. It is the empty string when fPicture is null, which keeps today's behaviour for text-only posts, and the Base64 string otherwise. The same value goes to both BarPost and BarCreate. The encoding runs inside the existing try, so if encoding fails the send falls into the existing failure handling and the user sees the existing "发帖失败"/"回复失败" message. Encoding a large camera bitmap off the UI thread is also right, because that work is probably not cheap. The class comment should mention that one picture can be attached.

Two things still need a look. First, whether the compose layout's image view is visible in both reply and new-thread mode. Second, whether rotating the screen loses the bitmap, since it lives only in a field. A test should pin down three things. Sending without choosing a picture still creates the thread or reply with an empty picture. After feeding a picture result back through onActivityResult, the preview shows it and the request carries a non-empty picture. A cancelled or null result leaves any earlier choice in place.